The tests in TimerInterfaceTest repeat the same three-step setup many times. Each time they build a trigger, set its cron expression to the far-future literal "0 0 0 1 1 ? 2099", and pass it to AddCronTrigger. That literal is copied into several tests, and one assertion repeats it. So changing the expression, or seeing why that value was picked, means editing and reading many places. I want this setup written once and the far-future expression named once with a short note on its purpose. Every test should keep checking exactly what it checks today.

Today every test that needs a dormant cron trigger writes the setup out by hand. It calls trigger(jobName, triggerName), assigns "0 0 0 1 1 ? 2099" to cronExpression, and calls timer.AddCronTrigger. The tests that do this are cronTriggerIsAddedThenUpdated, rescheduleTurnsTriggerSimpleAndKeepsIt, unscheduledTriggerIsGone, errorInfoListsOnlyCompleteTriggers, and the encoding test, which does it twice. cronTriggerIsAddedThenUpdated also asserts the same literal against the stored row. The value is picked so the trigger never fires during a run, but nothing in the code says so. A reader has to work that out from the year.

The fix is to name the expression once as a constant, NEVER, with a comment that its first firing lies far ahead. I also want a private static helper, addCron(jobName, triggerName). It builds the trigger with the existing trigger helper, sets NEVER, calls AddCronTrigger, and returns the TriggerInfo. Returning the trigger matters because most callers use it afterwards. cronTriggerIsAddedThenUpdated changes its expression and updates. The reschedule test sets startTime and interval. unscheduledTriggerIsGone passes it to UnScheduleJob. The encoding test reads tg.triggerName after the first add. The helper throws Exception, like the test methods that call it, because AddCronTrigger can throw.

I considered a more general helper that takes the cron expression as a parameter. Every call site uses the same far-future value, though, and the only other expression, "0 0 12 * * ?", is set on an existing trigger for the update step. A parameter would only bring the literal back at each call, so the helper fixes NEVER. The update in cronTriggerIsAddedThenUpdated keeps its explicit expression. The assertion that the stored row holds the added expression now compares against NEVER, which keeps the check tied to whatever the helper actually set.

Two call sites don't need the returned value. errorInfoListsOnlyCompleteTriggers only needs the waiting trigger to exist. It never touches the local variable waiting again, so the call can drop the assignment. In the encoding test, the second add comes after SetEncode(null, "ISO-8859-1"), and its checks read the scheduler directly with the literal "触发器". Reassigning tg there is unnecessary. The first add in that test still keeps tg, because tg.triggerName is read after AddCronTrigger to look up the converted trigger. I have to be careful here: the helper must hand back the same object that AddCronTrigger received, not a fresh copy. If it returned a copy, any change the timer makes to the name during conversion would be lost.

Nothing outside this test class changes. The helper relies on the existing trigger builder, which probably fills in the job group, the trigger group TRIGGERS, and the job name. The call order is also unchanged: build, set cron, add. So every trigger ends up in the scheduler in the same state as before.

This is a pure refactor, so the tests themselves are the specification. Each assertion has to stay as strong as it is now. The CRON triggerType, the stored expression, and the jobName must still be checked after the add. The reschedule test must still turn the trigger simple and keep it. The unscheduled trigger must still be gone. The error-info listing must still exclude the waiting trigger. The encoding test must still resolve the converted name under ISO-8859-1 and the raw name when no source encoding is set.